Loading the cheque issue history can leave the screen stuck. When a history response comes back, its body is read on the UI thread, and if that read fails the error is only printed. The code then tries to parse a null string. Likewise, a JSONException in an earlier request path is logged but never reported. Every failure should reach the request's error handling so the user sees an error instead of a hang, and no network I/O should happen on the main thread.

In both history-fetching callbacks, onResponse posts a Runnable to activity.runOnUiThread, and that Runnable calls response.body().string(). That is a blocking read on the main thread. If the read throws IOException, the handler just calls printStackTrace, leaves resultString null, and carries on to new JSONObject(resultString). The caller never learns that the request failed. Separately, the catch(JSONException) near the top of the file logs through Logger but does nothing else, so that path also fails silently. The fix is to read the body inside onResponse, on the OkHttp callback thread, before switching threads. On IOException I call request.handleErrorResponse(e.getMessage()) and return. Otherwise I copy the result into a final local, fetchedString, that the Runnable can capture. The JSONException catch also gets a handleErrorResponse call.

I keep the rest of the Runnable as it is, with parsing still on the UI thread, to keep the change small. Reading the body first also means the body is consumed exactly once. It is worth checking whether handleErrorResponse touches views. If it does, calling it from the callback thread needs a runOnUiThread of its own. A test should simulate a body read that throws and confirm that handleErrorResponse runs once and the success path does not. It should also feed a malformed body and confirm the JSONException path now reports an error.